The callback plumbing depends on bare numbers. The receiver switches on 0–7, 99, 101 and 102. Each store integration (HuaWei, Oppo, Samsung, OneStore) sends its payment result or product list with its own literal such as 5, 1, 101 or 102. Nothing ties a sender to the handler it means to reach, so a mistyped code or a new callback type can fail silently.

I want one shared, named set of callback codes used on both sides. The numeric values must stay exactly as they are so existing integrations still route correctly. While I'm in these files, I'd also like misleading parameter and local names cleaned up.

Right now `CallbackReceiver.onReceive` reads an int callback code and a `callback_data` string, then switches on literal values. 0 goes to init, 1 to login, 2 and 3 to server check and change, 4 to member-centre logout, 5 to pay and 6 to Facebook share. 7, 99, 101 and 102 go to the international product list, the generic object, and the HuaWei and Oppo product lists. The senders mirror these numbers by hand. `HuaWeiSDK` sends 5, 101 and 1, `OppoSDK` sends 102 and 5, and `SamsungSDK` and `OneStoreSDK` each send 5. The only contract is that both sides happen to type the same digit, and the reader has to cross-reference files to learn what 101 means.

I'll put named constants on `HYSDK`, which already owns `SDK_CALLBACK_ACTION` and the receiver registration. Both the switch labels and every `GHUtil.sendCallbackData` call will use them. Switch case labels need compile-time constants, so these must be `static final int` with literal initialisers. Each one must keep its current value, because the codes travel over a local broadcast and any mismatch would send data to the wrong handler. I'm leaving the dispatch as a switch and not moving to an enum or a map. That keeps the int in the intent and the receiver's control flow exactly as they are, including the fact that only the HuaWei product-list case catches its own parse errors.

The rest is naming. In `facebookShareCallback` the local `isFacebookInit` actually holds the share result, so it becomes `shareResult`; the "1 means success" rule stays. `onSDKObject(String Object)` shadows the type name, and `onSDKOppoProductList`'s parameter is called `productName` but carries the whole list. Parameter names are not part of Java signatures, so subclasses overriding these methods are unaffected. Alongside this I'm renaming `mx` to `context` in `HYSDK`'s add and remove receiver methods and `s` to `token` in `onNewToken`. I'm also using `Build.VERSION_CODES.O`, which is 26, in place of the bare `26`. The `+ ""` around the notification title and body looks redundant because `getString` returns a non-null string, but that is worth a second look before I drop it.

A test should send each code through `GHUtil.sendCallbackData` to a registered receiver and assert that the matching listener method fires with the payload. It should also pin each constant to its existing numeric value, so a later edit can't quietly renumber the protocol.